The live course list crashes when a course has a price with a decimal, such as "9.9", because the price is read as a whole number. Any price that is not a clean integer should not take the screen down. A decimal price above zero should show the same way an integer one does today, and a price that cannot be read at all should be treated as free. Separately, each list's binder should keep the Activity it was created with, rather than every binder sharing whichever Activity was passed in most recently.

In bindLiveData the price string goes through Long.valueOf in two places. The first check decides whether startPrice gets the strike-through flag. The second picks between "<price>元" and "免费" for currentPrice. Both run only when the string is non-empty. Long.valueOf throws NumberFormatException on "9.9", on text with stray whitespace, and on anything that is not an integer. Nothing catches it, so binding a single row with such a price throws out of onBindViewHolder and probably crashes the list.

I want one small static helper that parses the price as a double and returns whether it is greater than zero, returning false if parsing fails. Both call sites then use it, so the strike-through and the 元/免费 choice stay consistent. I'm choosing a double over BigDecimal because the only question is "is it above zero", and double is enough for that. Treating an unreadable price as not positive means the row shows as free instead of crashing. That seems the least harmful fallback, but the cause of any bad data from the server still needs a look. The text shown is still the raw string, so "9.9" displays as-is. One edge case: Double.parseDouble accepts forms like "1e2" and "NaN". "NaN" > 0 is false, so it shows as free.

The activity field is currently static, and the constructor writes to it. Every LiveCourseBinder therefore uses the last Activity handed to any instance, which is wrong once two screens create binders. A static field also keeps that Activity reachable after it is finished. Making it a final instance field assigned in the constructor fixes both problems. I still need to check that nothing refers to LiveCourseBinder.activity statically, for example from a static context in this class.

Tests for the helper should cover "199" and "9.9" as positive, "0" and "0.0" as not positive, and "abc" as false with no exception. Binding a row with "9.9" should then show a struck "9.9币" and "9.9元" instead of crashing. Two binders built with different Activities should each keep their own.